The collector for the "created with success" screen still reads the player id through the model's `soccerPlayerId` property. That property has been renamed to `playerId`, so the code no longer compiles against the model. The collector should read the renamed property, so the screen builds again and keeps loading the auction's player.

Right now `loadSoccerPlayer` reads `model.soccerPlayerId` in two places. It passes it to `model.leagueHelper.getSoccerPlayer`, and it sets it as the `id` of the `CommonPlayerUI` it publishes to the state on success. The model now exposes that value as `playerId`, so both references have to change. I am not adding a compatibility alias on the model because the rename is meant to be complete. The collector should follow the model, not keep the old name alive.

Both uses must point at the same property, so the UI id always matches the id that was actually fetched. The rest stays the same: the success branch still clears `loadingError`, and the price still comes from the model's offer. Other callers of the old name probably exist, and I still need to check them. A test should confirm that `getSoccerPlayer` gets `playerId` and that the published `soccerPlayer.id` equals it.